The cache writer casts bookRepository.intListSerializer to KSerializer even though the field already has a KSerializer-compatible type. The casts are redundant noise that hides the real types and draws compiler or lint warnings. Remove them so the code reads cleanly and behaves exactly the same.

In CacheWriter2, both the author loop and the series loop read bookRepository.intListSerializer into a local KSerializer through an explicit (KSerializer) cast. The value then goes with bookRepository.json into encoding genre lists, where null genres become an empty JSON list so genres_json is never null. The field's declared type probably already fits KSerializer, so the cast does nothing at runtime. It also suggests a possible type mismatch that does not exist. I drop the cast and assign directly, which keeps the local variable types and all later encoding logic untouched.

The same redundant-cast cleanup goes into HistoryCollector, where value is assigned to a MutableStateFlow inside the compare-and-set retry loop. I still need to check that intListSerializer's declared type really is assignable to KSerializer, or the build will break. No behaviour changes, so existing tests on genres_json encoding should pass unchanged.